The host callback that views use to show or hide the title description is named onResultCode(int, String). The name reads like a result report, though it only toggles a title label. Rename it so the purpose is clear. Some callers pass raw integers 0 and 8, which should become named visibility constants.

In BindEmailView, onAttachedToWindow calls activity.onResultCode(View.VISIBLE, title) and onDetachedFromWindow calls onResultCode(View.GONE, ""). In LoginActivity the implementation passes codeType straight to titleDesc.setVisibility and sets the text when desc is non-null. The name suggests a result code, which misleads anyone reading these view lifecycles. CmgeWebView makes this worse by passing 0 and 8, which only happen to equal VISIBLE and GONE.

I'll rename the method on the ViewCallbacks interface to showTitleDesc(int visibility, String desc). I'll rename it and its parameters in BaseActivity, LoginActivity and PayActivity to match. Then I'll update every view that calls it, including the UnbindPhoneView comment that mentions it. In CmgeWebView I'll swap 0 and 8 for View.VISIBLE and View.GONE, and its comment about codes 0 and 8 probably needs rewording. The behaviour stays the same. A test should check that attaching BindEmailView shows titleDesc with the bind title, and detaching hides it.